The Glide image-loading entry point in `app.image.glide` is named `ImageLoader2`. The name is vague and the "2" says nothing about what the class does. Rename it to `ImageRequests` across the app, including MainActivity's ad popup and every adapter and view that loads images, with no change in behaviour.

Right now MainActivity loads the popup ad with `ImageLoader2.with(iv_ad).load(ad.image).into(iv_ad)`. Many adapters and `AdView` use the same chain: OrderGoodsAdapter, RefundSelectGoodsAdapter, MessageAdapter, BulletinListAdapter, the group adapters and others. Some pass the extra boolean to `load`, as in `load(url, true)` and `load(item.image, false)`. The only problem is the name. Nothing here is broken.

I'm doing a plain rename, not adding a typealias or keeping a deprecated `ImageLoader2` wrapper. The call sites all follow the same `with(view).load(...).into(view)` shape, so swapping the import and the receiver is mechanical. A leftover alias would keep the old name alive.

The class itself in `app.image.glide` has to be renamed. I still need to search the whole project for any remaining `ImageLoader2` references, including other files. The build compiling is the main check. A quick manual look that the ad popup and list images still load should show the behaviour is the same, since the `load` overloads and their flags carry over unchanged.